Several popup windows and one fragment set a transparent background using bare integer literals such as 0x00000000 or 0. Readers must decode the number to know it means "fully transparent." The code should state that intent directly and read the same way everywhere, with no change in behaviour.

In SelectPicPopupWindow the constructor calls setBackgroundDrawable(new ColorDrawable(0x00000000)). That is an ARGB value with zero alpha, so it is transparent, but a reader has to work that out. Sibling classes do the same thing in different spellings. LoadingPopupWindow and DeleteUserPopupWindow use 0x00000000. FunctionPopupWindow and PortalSwitchPopwindow use a plain 0. DaiBanListFragment passes 0 to setBackgroundColor. I want one readable form.

Color.TRANSPARENT is the platform constant for exactly that zero value, so swapping it in keeps the rendering the same. That includes the dismiss-on-outside-touch behaviour that some comments tie to having a background drawable. Each file needs an import of android.graphics.Color. I'll make the same edit in every one of those spots so they stay consistent. Nothing new needs testing beyond checking that each popup still shows a transparent background and still dismisses when touched outside or on back press.